The Cardnet pinpad code is hard to read and easy to break. The names of the fields in the card-read response ("Tarjeta", "Aprobacion", "RRN", "DCCAceptado" and others) are typed by hand as separate strings in the TCP/IP adapter and again in the dummy controller, so a typo in one place would quietly stop the two from matching. The socket the pinpad opens back to us has a misleading name, and some logger and exception code is cluttered. Please tidy this up without changing behaviour, so that the real adapter and the dummy always produce the same keys.

Right now the adapter builds the additional-params map for a read-card response by putting values from `campos`, in order, under literal string keys: "Host", "TipoTarjeta", "ModoTrx", then "IdComercio" only when it is not a direct sale, then "Tarjeta" through "TIDMarca". After that comes "AID", and for direct sales the DCC fields, each one guarded by `campos.length > i + 1`. `CardnetPinpadControllerDummy` fills a map of the same shape with its own copies of those literals. Nothing ties the two sets of strings together, and whatever reads the map downstream depends on them matching exactly.

The fix I want is one named constant for each key in a shared class, `OperaPinpadConstants`, used by both the adapter and the dummy. I could instead put a private set of constants in each class, but that keeps two sources of truth, which is the problem I am trying to remove. An enum would force changes in whatever reads the map, since the map uses strings as keys. Plain string constants keep every value the same, so consumers need no change. The one thing I must get exactly right is that each constant's value is the same literal it replaces, down to case: "TIDMarca", "DCCTrxAmount", "PercenMargen" and so on. The order of the `i++` reads, the `isDirectSale` branches and the length guards all stay as they are, so field positions do not shift.

While I am in the adapter, `serverSocket` is a poor name. It holds the plain `Socket` that `threadServerSocket.getSocket()` returns after the pinpad connects back, and the existing comment already says as much. Calling it `callbackSocket` removes the confusion with the listening side. It is used for the null check, `setSoTimeout(90000)` and the `CardnetSocketAdapter` constructor, and all of those have to be renamed with it. The logger declarations cast the class literal to `(Class<?>)`, which does nothing in log4j's `getLogger(Class)` call. Dropping the cast does not change which overload is picked. I apply the same cleanup in `ThreadServerSocket` and the dummy.

The exception variables called `e2` become `e`: the `ParseException` catch for the checkin date in the adapter, and the `IOException` catch in `ThreadServerSocket`'s accept loop. I need to check that no enclosing variable called `e` is still in scope at either catch, or the code will not compile. This matters most in the adapter, where the date parsing sits inside other try blocks. The log message in `ThreadServerSocket` keeps the same text and still passes the throwable.

Other classes in the project probably read these same keys by literal, for example whatever maps the pinpad response into the Opera message. Those need a look and should switch to the shared constants too, but only where the value is the same. Anything that only happens to use the same word for a different purpose should stay as it is.

A test should feed a known pipe-separated read-card response through the parsing path twice, once as a direct sale and once not. It should check that the resulting map has exactly the keys it had before: "IdComercio" only when it is not a direct sale, and the DCC fields only when there are enough fields. A second check should confirm that the dummy's keys are a subset of the adapter's. A plain test that pins each constant to its literal value would catch any later accidental rename.